Several fields in the main activity and the library screen have names that say the wrong thing, and it keeps misleading anyone who reads or tests the code. A list of saved playlist names is called as if it held song paths. The stored library tab index is called a volume level. The Playlists and Albums page fields are swapped. Peek height and the shuffle removal index have unclear names, and some SDK checks compare against bare numbers. Each name should match what it holds, with no change in behaviour, and the tests should use the corrected names.

Right now MainActivity keeps a static list named recentSongPaths. Its own doc comment says it holds the names of saved playlists. addToPlaylist fills it from the repository's playlists, onPlaylistDeleted removes a playlist's name from it, and the name dialogs check new names against it. Nothing about it is recent or a path. lastPeekState is the peek view's measured height, -1 until the layout listener runs, and is passed to setPeekHeight. It holds a height, not a state. shuffleIndexs is where SongPlayRunnable took the swiped song out of the unshuffled list, and it is used to put the current song back when that song is missing. The name hides this, and its spelling is odd.

The worst case is in MainFragment. The field of type PlaylistFragment is called albumsFragment and the AlbumListFragment is called playlistsFragment. So addToPlaylist reaches the Playlists page through a field named albumsFragment, and the search code for tab 3 filters albums through playlistsFragment. App.volumeLevel holds the last selected library tab: onPageSelected writes it, and onResume and onViewCreated read it to reselect the tab. MainFragment's songListener is a PlayerListener, and the new name should say that.

I'll give each one the name of what it holds: playlistNames, peekHeight, removedSongIndex, App.lastLibraryTab and playerListener. In MainFragment I'll swap the two page names so playlistsFragment is the PlaylistFragment and albumsFragment is the AlbumListFragment. I'll also change the bare 33 in the receiver registration to Build.VERSION_CODES.TIRAMISU. MediaPlayerService has the same 33 check and two 23 checks for FLAG_IMMUTABLE, which become VERSION_CODES.M, so the version checks read the same across files. These constants have the same values, so the conditions don't change. I'm renaming in place and not wrapping the fields in getters or moving them, because the goal is readable names with no change in behaviour. The tests read these fields directly anyway.

Swapping two names is the risky part. A half-done rename could leave a caller pointing at the other page. Here the two fields have different types, PlaylistFragment and AlbumListFragment. Typed assignments like the one in addToPlaylist and the test helpers will fail to compile if I get one wrong. Member uses such as filterAlbums on the album adapter probably catch it too. Still, I'll check every use of both names by hand, including comments. Comments that mention the old names need updating: the ones in addToPlaylist and the shuffle restore path in MainActivity, and the App.volumeLevel notes in MainFragment. Otherwise they would point readers at fields that no longer exist.

Other files must follow. MainFragment gets the field renames. MediaPlayerService gets the version constants. The tests change too: PlaylistFragmentTest, SongListFragmentTest, SongListFragment2Test and TrackListFragmentTest read the Playlists page through the renamed field, and LibraryScreensTest reads the album grid through albumsFragment. AppHost.reset clears the statics that outlive a test, so it has to reset App.lastLibraryTab and MainActivity.playlistNames. Probably PlaylistFragment and App also refer to these fields and need the same edits, so I'll search the whole project.

No new test is needed, since behaviour should not change. The existing tests already pin what matters. The Playlists tab reloads after adding a song to a playlist. The album grid opens an album's songs. The favourites button opens its list. The playlist name list is cleared between tests through AppHost.reset. If all of these still pass after the rename, the swap went to the right pages and the statics still reset.